The photo-picker result callbacks and the dialog helpers that build them declare their callback parameters in a clumsy, unidiomatic way. This makes their signatures hard to read next to ordinary Kotlin code. They should read naturally and consistently across the dialog code, with no change in behaviour.

PickedPathCallback, CameraResultCallback and GalleryResultCallback take their path callback as Function1<in String, Unit>. The dialog helpers that create them, such as showAvatarPickDialog, onCameraClick and onPhotoClick, are written the same way, and so is the sex picker's Function1<in Int, Unit>. Function1 already declares its parameter as contravariant, so the use-site `in` adds nothing. The plain function type (String) -> Unit is the same type, written the way callers' lambdas are. Switching to it changes only how the code reads. Callers that pass lambdas or function references compile as before, and callbacks written for a broader input type are still accepted.

I am changing the dialog-side signatures along with these classes so the two read consistently. The awkward name of the permission helper is probably worth cleaning up in the same pass. Any other users of these constructors still need a check. A test should confirm that a picked path still reaches onPath and closes the dialog, and that a cancel leaves the dialog open.